The toggle does not recompose correctly. When the restart block built for it runs, it calls the slider content composable instead of the toggle, so an invalidated toggle is redrawn by the wrong function, and tapping or dragging it no longer works as expected. The toggle button content now takes different scope and colour types, so the kind 0 restart path has to accept those same types. Wanted: a restarted toggle re-enters the toggle composable with the arguments captured when it was first composed, and a restarted toggle button re-enters ToggleButtonContent the same way.

ComposableContentBuilder is one Lambda with two kinds, chosen by `kind`. Kind 0 casts `content` to a toggle scope and `style` to toggle colours, then calls ToggleButtonContent. Kind 1 casts `content` to a Function1 and `style` to `q3.b_2`, then calls `Utils.sliderContent`. Both kinds pass `changed | 1` through `c0.x_2.updateChangedFlags`, and the comment notes that this turns 6 into 7. The fault is in kind 1: it is the restart block for the toggle, but it re-enters the slider. Whenever the toggle is invalidated, the slider body runs in its place. The header comment repeats the same mistake.

The fix is to call `k3.c_2.Toggle` from kind 1. I keep the arguments in the same order (function, callback, parameters, modifier, composer, flags), so the flag handling stays as it is. Toggle takes `p4.a_2` and `p4.l_2`, so I cast `this.function` and `function1` at the call site. I prefer that to splitting the builder into separate classes, because the shared fields already carry everything both kinds need. One edge case follows from this. Those casts only succeed if whoever builds a kind 1 instance hands in objects that implement `p4.a_2` and `p4.l_2`. The kind 1 constructor's callers probably do this already, but I still need to check them.

For kind 0, ToggleButtonContent now takes `t.u0_2` and `k0.d_2` instead of ToggleScope and ToggleColors. The kind 0 constructor and the casts in `invoke` have to use the same types, or the call will not compile. That and the new kind 1 call make the imports of `k0.ToggleColors`, `t.ToggleScope` and `k3.Utils` unused, so I drop them. I also update the header so it names the toggle.

A test should compose the toggle through `k3.c_2.Toggle`, then tap it and drag it back past the middle. It should check that the selection callback sees on and then off. That confirms the body that runs again after invalidation is the toggle's own. A second check would be that the restart block passes the original modifier, parameters and callbacks with the low bit set in the flags.